On the play qualification screen, if the server returns an empty qualification list, the screen keeps showing entries from the previous load, both in the list and in the selection dialog. Also, when a later request fails, only a toast appears and the "other" option stays hidden. The screen should match the latest response and stay usable after a failure.

Inside onSuccess for PlayQualificationInonRoot, the adapter update and the clearing of playQualificationInfons and playQualificationInfonDilog only happen when data.getList().size() > 0. So an empty response skips them, and the old rows and dialog entries survive. The fix is to call mAdapter.setList(data.getList()) and clear both lists whenever data is non-null, then rebuild them inside the size check. Clearing both lists together keeps their indices aligned, as the existing comment requires. I'm not adding an else branch, since an empty list just falls through. I still need to check that setList copes with an empty list, and probably with a null one.

In the second request's onFailed, the code only shows a toast. I'll also set tvOther to View.VISIBLE so the user can still pick "other" when the load fails. A test should cover three cases: an empty response after a non-empty one leaves both the adapter and the dialog data empty, a non-empty response rebuilds both lists in step, and a failure shows the toast and makes tvOther visible.